The three difficulty buttons in the puzzle dialog each build the intent that launches the puzzle under a different cryptic local name (puzzless, puzzlem, puzzleh). The names carry no meaning, and they make three near-identical handlers look like they differ. I want these locals to have clear, consistent names that say what they hold, matching the cleanup of throwaway names elsewhere in the app. Behaviour must stay exactly the same: same target activity, same extras, same finish.

Each click listener in PuzzleDialog (easy, medium, hard) creates an Intent for PuzzleActivity. It puts "level" with the matching difficulty string and "puzzlename" with puzzleName. Then it starts the activity and calls finish(). The only thing that differs between the handlers, apart from the level string, is the variable name, and those names are a letter-suffix scheme that tells a reader nothing. That is the whole problem: the names hurt readability, not behaviour.

I'll give all three the same descriptive name, puzzleIntent. Each one lives in its own anonymous onClick method, so there is no clash or shadowing, and using one name makes it obvious that the handlers are parallel. The code also suggests a different approach: pull the three bodies into one helper that takes the level string. That would be a structural change, though, and I want a pure rename that matches the same kind of renames happening in Instructions, NotificationService and PuzzleActivity. The extra keys "level" and "puzzlename" and their values must stay as they are, because PuzzleActivity reads "level" with getStringExtra. The finish() call after startActivity also stays.

Nothing else has to change, since these are method-local names. No dedicated test is really needed. If one exists or gets added, it should check that tapping each difficulty button launches PuzzleActivity with the right "level" value and the passed puzzle name, and that the dialog closes.